When a user opens the SMS composer to buy chips and then backs out without sending, the app still shows the message "SMS 10 - 10000 chips: chips follow the SMS". That is misleading. The confirmation should appear only when the SMS was actually sent.

Today `onActivityResult` in `AppDelegate` returns early on a non-OK result for every request code except 4. Request 4 is the return from the SMS composer, so it gets handled even when the result is `RESULT_CANCELED`. The handling shows the "chips follow the SMS" text, which means a user who backs out still sees it. The fix is to drop the exception for request 4 so that every request requires `RESULT_OK`. I will also update the doc comment so it describes request 4 as an SMS sent from the composer. Contacts and photos already require OK, so this makes the behaviour uniform.

One caveat is that some SMS apps may not return `RESULT_OK` even after a successful send. That probably needs checking on real devices. For the test in `ServicesTest`, after the cancelled result I will assert that the notice is absent. Then I will deliver `RESULT_OK` with the same intent and assert that the notice appears.